CommonUtil's entry points are hard to read, and callers use different names for the same thing. The base worker calls setContext and getInjector, and it uses a separate builder-checks helper. The worker should use the same clearly named CommonUtil entry points as the rest of the SDK, so its startup path reads consistently.

Right now VirtuosoBaseWorker's constructor calls CommonUtil.setContext with the application context and then gets an Injector from CommonUtil.getInjector. If that comes back null, it builds a ServiceComponent from a new DeviceInfo and first validates the DeviceInfo through BuilderChecks.checkRequirement. Across the codebase the same component is reached through several names: getInjector here, and p(), getDiInjector and getComponent elsewhere. CommonUtil is being consolidated so that initReleaseInfo sets up the context and getDiComponent is the single way to get the component. The worker needs to switch to those names.

For the null check on DeviceInfo I am using Dagger's Preconditions.checkBuilderRequirement and dropping the separate BuilderChecks helper, because the component is Dagger-style and that helper does the same job. The fallback logic itself does not change: I keep the null-injector branch and still pass null as the second ServiceComponent argument. I still need to check that initReleaseInfo also sets the context that getDiComponent relies on, because the comment says the ordering matters. A test should confirm that constructing a worker with no existing injector still produces a usable ServiceComponent.